The join application screen has two problems. If locating never yields a fix, the "正在定位中" progress dialog never closes. If the crop tool returns OK with no intent, the cropped licence photo is never uploaded. The dialog should close with the address left empty, and a cropped image should upload even when no data intent comes back.

In ApplyJoinActivity the location callback retries while location is null and count is at most 5. Once the retries are used up, a null location falls into the branch that reads coordinates, so nothing ever dismisses progressDialog. I'll add an explicit give-up branch that sends handler message 1, which probably closes the dialog, and leaves merchAddr empty. onStop stops the client, so if the screen is hidden before a fix arrives the dialog would hang on return. I'll restart the client in onRestart, but only while the dialog is still showing. onLocation will also stop the old client before replacing it. For the crop result, the requestCode 2 branch calls data.getDataString() before reading temp.jpg, so a null intent throws and updataImage never runs. The picture is in temp.jpg anyway, so I'll read the stream there in a try-with-resources and log data without dereferencing it.

Tests: the crop test should deliver a null intent and still see one upload the size of the cropped file. A new test should build the activity, wait until the latest dialog is no longer showing, and check that merchAddr is empty.